In the permission helper, both the pre-request check and the result handler track their outcome in a boolean called `check`. The name reads like an action rather than a result. That makes it harder to see at a glance what "true" means. I'd like the flag renamed so it says plainly that every permission was granted. Comments should match, and behaviour should not change at all.

Today the request method sets `check = true`, loops over the permissions, and flips it to false when `ActivityCompat.checkSelfPermission` returns something other than `PERMISSION_GRANTED`. It skips the storage permissions on API 33 and above. If `check` is still true, including for an empty array, it calls `callback.onComplete(true)` synchronously and returns. `onRequestPermissionsResult` repeats the pattern over `grantResults` for `DEVIL_REQUEST`, with a comment noting that an empty `grantResults` leaves `check` true and is reported as granted. The logic is fine. The problem is the name `check`, which doesn't say whether true means "go check" or "everything passed".

I'm renaming the flag to `allGranted` in both methods, because that states exactly what true means. I'm also updating the comment in the result handler that mentions the variable by name. I considered restructuring, for example early breaks or streams, but that risks subtle behaviour drift. One example is the empty-array and empty-grantResults cases, which currently resolve to granted. A plain rename keeps every branch identical. Both variables are method locals, so no caller or other code depends on the name. Existing tests of the callback outcomes should pass unchanged. Any tests worth keeping would pin down the empty-input-means-granted and denied-means-false behaviour.